When a paid page shows the paywall, the reader is stuck. The paywall blocks all touches on the page, so a horizontal swipe over it does nothing and the reader cannot page back to free content. Swipes over the paywall should still turn the page, while taps and other interaction with the page stay blocked.

Today PagedDocControl builds an anonymous OnTouchListener that feeds touches to the `swipes` detector, and it attaches that listener only to the webView. PPPaywallView sits on top of the page. Its setWebViewUserInteraction disables the webView while the paywall is visible, so touches land on the paywall, which has no swipe handling. That is why a swipe does not move the page. I will keep that listener in a field, expose it through a `swipeListener()` accessor, and have setWebViewUserInteraction install it on the paywall view too. One detector then serves both views. The other option is to stop disabling the webView or to let touches pass through the paywall, but that would bring back taps on the paid page, which the paywall is meant to block.

In the test I extend the paid-issue case. Once the paywall is visible, I dispatch a synthetic drag through the reader: a down, three moves and an up, each 50 px further right at 20 ms steps. I then assert that the page control is back at page number 0. The class comment and the method comment need a matching update.